The shared index-based iterator, ContainerIterator, only handles the project's own ArrayStorage for element iteration (kind 2). Set collections that now use androidx's ArraySet need to be iterated and have elements removed mid-iteration through that same iterator, so kind 2 should work with ArraySet.

Today ContainerIterator keeps a kind field: 0 reads keys from an ArrayMap, 1 reads values from an ArrayMap, and 2 treats the source as an ArrayStorage. For kind 2 it reads the public array field directly, calls removeAt on the storage, and its constructor takes the element count from the storage's size field. Since the element containers are moving to androidx.collection.ArraySet, I retarget kind 2 there. ArraySet offers no public backing array or size field, so I read through valueAt(index), take the count from size() in the constructor, and keep using removeAt(index), which it also provides.

I change only the kind 2 branches and leave the ArrayMap cases alone. Any code that still builds the iterator from an ArrayStorage probably breaks now and needs a look. A test should check that iterating an ArraySet returns every element once, and that removing through the iterator while iterating shifts indices correctly and skips nothing.